ProtocolMessageService extends a wakeful-service base through an opaque name, com.a.a.a.a_2, and overrides a method called just a(Intent). That makes the code hard to read and keeps it from building against the library's public WakefulIntentService API. It should use the real class and method names, with unchanged behaviour.

Today ProtocolMessageService extends com.a.a.a.a_2 and does its work in a(Intent). Its own log line already says "ProtocolMessageService#doWakefulWork", so the intended contract is clear even though the names are not. The fix is to extend com.commonsware.cwac.wakeful.WakefulIntentService and override doWakefulWork(Intent). A local alias or wrapper class would only hide the opaque name again. The body stays as it is: intents that ProtocolIntents.isProtocolMessageIntent rejects are still ignored.

The main risk is a name mismatch. If the overridden method does not match the base class exactly, @Override fails the build, and without that check the work would silently never run. The same renaming has to land together in ReschedulingWakefulService, and the static a(context, intent) calls in ProtocolMessageDispatcher and FrameworkReceiver become sendWakefulWork. The opaque rx and logging references elsewhere probably need the same treatment. A test should check that a protocol intent sent through the dispatcher reaches doWakefulWork and that other intents are skipped.